When the camera "more settings" page fails to load, the user sees an error only if the failure was a P2P connection problem. Any other error is silently ignored, which leaves a broken page with no message and no way to retry. Every load failure should show an error message with the retry link that reloads the page.

In the error callback of the subscription that fills the adapter, the handler only acts when the throwable is a P2pConnectException. In that case it pulls out the P2pConnectorRespond and, if the fragment is added and has an activity, calls titleBar.showFailWithLink with either the respond's error message or camera_error_500 as a fallback. Every other throwable falls through, so the user is stuck on a page that never fills in.

The null fallback to camera_error_500 is already there, so I don't need a new branch for other errors. I can get the respond conditionally: cast it when the throwable is a P2pConnectException, otherwise set it to null. The existing block then covers every error. I'll keep the isAdded/getActivity guard as it is. A test should check that a non-P2P error, for example a generic RuntimeException, shows camera_error_500 with the retry link, and that a P2P failure still shows its own error message.